The procedure that writes the default ruby bracelet effect config is hard to read. It starts the file variable as an empty placeholder and then overwrites it, and its local names are capitalised or overly long. Clean it up so it reads like ordinary Java while still writing the same file with the same default content.

Right now `execute` declares `File EffectConfig = new File("")` only to reassign it two lines later to the real path under the game directory's config folder. It also builds the path by concatenating "/" and "config/" separately, and it names the Gson instance `mainGSONBuilderVariable`. None of this changes behaviour, but the placeholder object is pointless, and the capitalised local looks like a type name. I'll declare the file once with its real value as `effectConfig`, merge the two string pieces into "/config/", and rename the Gson local to `gson`. I'll update every use of both names: the exists check, `mkdirs`, `createNewFile`, the `FileWriter` constructor and the `toJson` call.

I'm deliberately keeping this a rename-and-tidy. The resulting path string is identical, the default "effect" property stays "minecraft:haste", and the pretty-printed output and the exception handling stay as they are. Converting the writer to try-with-resources would be a reasonable follow-up, but I'm leaving it out to keep this behaviour-neutral. A test should check that on a fresh game directory the file appears at the same path with the same JSON, and that an existing file is left untouched.